The main screen observer and its sibling observers and listeners rely on a project-local null-check helper and project-local pair types. The values these observers receive are probably the Kotlin standard library's `Pair`, so the casts and field reads no longer match. The helper classes also differ from file to file: some use `checkNotNullParameter`, others `checkParameterNotNull`. I want these classes to use the Kotlin standard library's null checks and pair type consistently, so that the items and product lists reach their adapters and the shortcuts panel behaves as before.

`MainObserver` handles two kinds of emission. In the first, it casts the value to a `tuples.Pair`. It reads the `first` field into `practiceAdapter.updateItems` and the `second` field as the new list for `extraItemAdapter`, which is diffed with `ExtraItemDiffCallback` against the old items. In the second, it takes a `ProfileState` and decides whether the shortcuts layout should be shown. It then fades the layout and panel in or out with YoYo. Every guard along the way goes through `checks.NullChecks`: the `this$0` parameter check, the uninitialized-property throws for both adapters, and the repeated `checkNotNull` on `fragment.binding`.

The real problem is the cast `(Pair)o`. The live data that feeds this observer is probably emitting Kotlin's `kotlin.Pair`. If so, casting it to the local `tuples.Pair` throws a `ClassCastException` on the first emission, and neither adapter gets its items. The same mismatch probably exists in the paywall observer, which casts its products to a pair and reads `first` as a number, and in `EditTimerClickListener`, which uses `stdlib.Pair` for the time and count. The local null-check shims are a second source of drift. The paywall observer calls `checkParameterNotNull` and `checkExpressionNotNull`, while the main observer calls `checkNotNullParameter` and `checkNotNullExpressionValue`. Those are two naming schemes for the same guards.

I could keep the local classes and convert to them at the emission site, or add an adapter layer. That would leave three pair types and two spellings of several guards in the codebase. Pointing everything at `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair` removes that indirection, and those are what Kotlin-compiled code around these classes probably already uses. One detail matters here. `kotlin.Pair` does not expose public `first` and `second` fields to Java; it exposes `getFirst()` and `getSecond()`. So every field read has to become a getter call, not just an import swap. The method names I use (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`) exist on `Intrinsics`.

On edge cases: the `throw null` after each uninitialized-property call should stay, because the compiler still needs it for control flow. The exception message probably changes to the standard Kotlin wording, which is worth a look if anything matches on it. The visibility logic is unchanged: `0` means VISIBLE, so INVISIBLE and GONE both count as hidden, and the layout is set visible before the fade-in. The fade-out still hides the layout through `MainNavListener` with index 2. In the paywall observer, a null products pair still leaves the list untouched. The `getFirst()` value compared to 1 still selects a linear layout.

Beyond this file, the same replacement has to happen in `MainNavListener`, the paywall observer, and `EditTimerClickListener`, plus any other class that still imports `checks.NullChecks`, `tuples.Pair` or `stdlib.Pair`. I should search the project for those imports and for `.first` and `.second` reads on pairs, because a missed file fails only at runtime. Once nothing references them, the local helper classes are probably dead and can be deleted, but I need to check that first.

A test should feed the main observer a `kotlin.Pair` of two lists. It should assert that the practice adapter receives the first list and the extra-item adapter ends up holding the second. With `practiceAdapter` unset, it should assert that an `UninitializedPropertyAccessException` is thrown. For the profile path, moving between `SHORTCUTS` and another state should toggle the layout's visibility. A similar check on the paywall observer with a `Pair` whose first value is 1 would cover the products path.